DictionaryActivity is hard to read because it uses bare numbers where the Android framework has named values. Its toasts pass 0 for the duration and 17 for the gravity. onActivityResult checks for a result code of -1. The search-box editor listener compares the action id against 3. Comments sit beside these numbers to say what each one means. Please make the activity state these meanings directly in the code, so a reader does not have to look them up or trust a comment. Behaviour has to stay exactly as it is now.

At present the activity passes raw integers to several framework calls. There are two toasts. One appears when no speech-recognition activity is found, and the other when the search query is empty. Both call Toast.makeText with 0 and setGravity with 17. onActivityResult accepts request 41, which appends the first recognized result, and request 100, which replaces the text with it. Both paths require resultCode == -1 and non-null data. The listener set with setOnEditorActionListener returns false unless actionId equals 3, and otherwise runs searchWord. Explanatory comments are attached to each of these spots except the empty-query toast. Those comments are the only thing tying each number to its meaning.

The meanings are fixed framework values. 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, -1 is Activity.RESULT_OK, and 3 is EditorInfo.IME_ACTION_SEARCH. Replacing each literal with its named constant gives the same values, so behaviour does not change, and the intent becomes visible. The activity already extends AppCompatActivity, so RESULT_OK can be used without qualification. Gravity and EditorInfo need imports. Once the names are in place, the comments that only translated numbers are redundant and I drop them. I keep the useful remainder of each one. For onActivityResult that is what requests 41 and 100 do. For the editor listener it is that actions other than Search return false so default handling continues.

I am deliberately leaving the request codes 41 and 100 as plain numbers. They are the app's own values, not framework constants, and the speech intent is started with 100. Whatever starts request 41 probably lives elsewhere in the activity and still needs a look if I later name these codes. Doing that would mean adding new constants, and that is a separate decision from this cleanup. The "android.speech.extra.RESULTS" string stays as it is as well. The same kind of cleanup is happening alongside in other classes. PersonalizedActivity's crop request and crop error codes get ImageCropper names there, and AdsLoader's preference mode 0 becomes Context.MODE_PRIVATE, so this activity follows the same pattern.

Edge cases are not affected. The conditions keep the same shape, including the data != null checks and the early return on an empty or whitespace-only query. There is no new logic to test. A sensible check is that the app compiles with the new imports. Beyond that, a test can confirm that an empty query still shows the centered short toast, that a search action triggers searchWord while other actions return false, and that an OK result still appends for request 41 and replaces for request 100.